In the audio room's select-target-user view, the "look at user card" entry always shows once a target user is picked, whether or not the user is an artist. Some audio room setups need this entry hidden. Hiding it should not disturb the layout, and the appointment button's behaviour should stay as it is.

When a target user is selected, this view hides mSelectTargetList and shows mUserAppointmentLayout. It then branches on targetUser.isArtists(). In both branches mLookUserCard is set to VISIBLE. The only difference between them is whether mAudioRoomAppointment is GONE (not an artist) or VISIBLE (artist). Nothing here checks whether the current room wants the user card offered. I'll ask LiveAudioManager.shouldHideUserCard() and use INVISIBLE when it returns true. I choose INVISIBLE over GONE so the card keeps its space and mAudioRoomAppointment does not move in the linear layout.

The same check goes in both branches so artist and non-artist behave alike. I still need to confirm shouldHideUserCard exists on LiveAudioManager and is cheap to call here. Tests should cover each branch with the flag true and false. With the flag true, the card is invisible but still takes its space. In every case, appointment visibility stays unchanged.